When a user starts driving navigation to a charging site with Baidu Map, the site address goes into the bdapp:// link as raw text. Characters such as spaces, '&', '#' or '|' can then break the link or cut the destination short. The destination name should be URI-encoded so Baidu Map receives the full address intact.

The GPSNaviActivityTest check for the Baidu Map hand-off currently expects the destination as latlng coordinates, then '|', then the site address exactly as it appears in site_address_tv. So the link carries the raw address in a query value. An address containing '&' or '#' would end the destination early or start a fragment, and spaces or non-ASCII characters are not valid as-is in a URI. The place where the activity builds this link probably needs to wrap the address in Uri.encode. Only the address is free text; the coordinates, the '|' separator and the fixed parameters stay as they are.

The test should expect Uri.encode of the displayed address, so it pins down exactly what production produces. The address still sits inside \Q…\E so the regex treats it literally. The '%' escapes are harmless there, and Uri.encode escapes any backslash, so no stray \E can appear. Origin "我的位置" stays as it is. I still need to check whether the production code should encode it too.